The player UI classes are full of redundant explicit casts, such as casting arguments to Object or String, casting a listener to OnClickListener, or casting the binding root to LinearLayout. This makes the code noisy and hard to read. The casts should be dropped wherever the types already match, and behavior should stay the same.

In the MenuItemViewHolder constructor, binding.root is cast to LinearLayout before being passed to super. binding.textTitle is cast to TextView and binding.icon to ImageView. Both arguments to Intrinsics.checkNotNullExpressionValue are cast to Object and String, and `this` is cast to android.view.View.OnClickListener even though the class already implements it. None of these casts changes which overload is chosen or what runs. They only add clutter, so I strip them and leave the field assignments, null checks and click-listener registration exactly as they are.

The same cleanup goes through SegmentAdapter, ControlsClickListener, HideControlsTask, TrackOption and its creator, and StateObserver. There I also replace the bare constants 4 and 0 with Player.STATE_ENDED and View.VISIBLE. The one risk is a cast that actually selects an overload or narrows a type that the compiler needs. For example, I should check that the declared types of the binding fields already match the targets, so that super(binding.root) still compiles. A successful build plus the existing UI behavior is enough to confirm nothing changed.